When GFIRVMultipleDaemonSubscriber fails to create its subscribers, the connection error is only logged. The object is still built with null pSubscriber or sSubscriber fields, and a NullPointerException appears later, far from the cause. Construction should fail at once and carry the original error.

Right now the setup code calls GFIRVFactory.createSubscriber for appid1 and then for appid2 inside a try block. It catches GFIRVConnectionException, logs "exceptiion happed:", and carries on. If the first call throws, both fields stay null. If only the second throws, sSubscriber stays null. Either way the instance looks usable, and the failure only shows up as a NullPointerException on some later call, with no link back to the real connection error. The code's own comment already says this.

I'd rather fail fast than add null checks on every later use. After logging, I rethrow as an IllegalStateException with the original exception as the cause. Being unchecked, it leaves every caller's signature alone, and it stops execution before the timeout and mode handling that follows. I'll reword the comment to say the error is now rethrown. A test should make the factory throw on either call and check that an IllegalStateException comes out with the GFIRVConnectionException as its cause.